The team fragments (scorers, matches, match list) carry small readability problems. Locals in the `newInstance` factories have opaque names like `f1`, `f`, `b` and `mPosition`. The scorer adapter stores its view type in `vType`. There are redundant casts on values that already have the right type, and the click listener uses a fully qualified `android.widget.AdapterView` even though the short name works. This makes the code harder to read and review. The wanted outcome is clearer names and no needless casts or qualifiers, with behaviour unchanged.

In this fragment, `newInstance` builds the fragment in a local called `f1`, sets a Bundle holding "position", and returns it. The name says nothing, and the sibling fragments use other throwaway names (`f2`, `f`, `b`, `mPosition`). I'll rename it to `fragment` here and line the siblings up on `fragment`, `args` and `pos`, so all the factories read the same way. The Bundle key "position" stays exactly as it is, because onCreate reads it back.

In the adapter's `getView`, `vType` holds the result of `getItemViewType(position)` and is compared against 1 and 2 in three places: the own-goals row, the total row's penalty column, and the total row's gradient_blue background. I'll rename it to `viewType` at the declaration and all three comparisons so none is missed. The comparisons and the branches they guard stay the same.

`inflater.inflate(...)` already returns a View, so the `(View)` cast does nothing, and I'll drop it. `ScorerClickListener` spells out `android.widget.AdapterView.OnItemClickListener`, while its own `onItemClick` signature already uses the short `AdapterView`. That means the short name resolves in this file, and I'll use it in the implements clause too. I'll keep the change to renames and redundant-syntax removals so it can be checked by eye.

In the sibling match fragments, the `(Parcelable)` casts on `putExtra` probably only compile without the cast if Match's type picks a `putExtra` overload on its own. I'll confirm that before removing the import and the casts, along with the comments that warned about ClassCastException. The same applies to the `(ArrayList<Match>)` casts on the map lookups, which only work without the cast if the map's value type already fits. The loops whose condition requires status to be both 2 and 3 never advance and leave no effect, so I can delete them. The null list still reaches the adapter, as the nearby comments say.

None of this should change behaviour. Verification means the project compiles and the existing screens behave as before, in particular that row-type colouring and the position argument round-trip still work.